Goal graphics in the football graphic manager fail at double-digit scores. Going from 9 to 10 never triggers the goal animation, because the score text "10" does not compare greater than "9". Numeric scores should be compared by value, so every real goal is announced.

In the branch that handles a new item, FootballGraphicManager queues a GoalGraphicEvent when curItem exists and either firstScore or secondScore differs from the stored value and compares greater. Both are strings, so the check is lexicographic. "10" sorts before "9", so a real goal there is missed. The same ordering could also let a non-goal change through, for example 10 back to 9.

I'll put the comparison in a small private helper. It parses both strings with toIntOrNull and compares the integers when both parse. Otherwise it falls back to the current string comparison. That keeps the old behaviour for missing scores, which the comment says compare as empty strings, and for any non-numeric text such as scores carrying extra marks. The inequality check stays as it is, and I'll update the comment to match.

A test should cover 9→10 producing a goal and 10→9 not producing one. It should also check that an empty string against "0" still behaves as before, and that the first item after creation still yields nothing.